Publishing a trip currently sends only the trip id and user id, so the halts the user reviews on the publish screen, with the photos attached to each, never reach the server. Publishing should send every listed halt with its name, position, distance and photos, so the published trip shows them.

Right now `publishTrip` in `LoginInterface` is a form-encoded POST to trip/publish with just `tripid` and `userid`. A form-encoded body can't carry image files, so halt photos have nowhere to go. I'll make the call multipart: the trip id and user id become text `RequestBody` parts, and the halts go in a `@PartMap` of name to `RequestBody`. Each halt i gets halt_name_i, halt_lat_i, halt_lng_i and halt_distance_i, and each photo j of that halt gets halt_photo_i_j. A map fits better than fixed parameters because the number of halts and photos varies from trip to trip. I'll document the key scheme on the method so the server side can match it.

The caller in ActivityPublishManualTrip has to build this map from the gallery tab's halts. It should skip null halts, since a destination can be null when the geocoder finds no locality. It should also use an insertion-ordered map so the indexes stay tidy. The header's halt count should come from that same list. The test should check that "2 Halts" is shown, attach photos to both rows, and confirm that publishing still succeeds and the trip then appears in the published tab.